Across the Compose UI code, lambda-typed parameters and locals are declared with the opaque interface names guQ, guS, gvd and gvi, imported from app.ui. Nobody reading a signature like Animate or ProductDetailScreen can tell that these are plain zero-, one-, two- or three-argument callbacks without chasing the definitions. The wanted outcome is for every such callback to be typed with the standard Kotlin function types instead. Behaviour must stay exactly the same. The point is that the signatures read clearly and interoperate with ordinary Kotlin callers.

Today Animate takes indicatorCallback and onTap as guQ<Unit>, onAction as guS<? super IndicatorAction, Unit>, and content as gvd<? super fO, ? super Integer, Unit>. AnimateBase follows the same pattern. Inside the bodies, the same names type the remembered default for onTap, the cached ActionBarCallback handed to TapGestureHandler, the node factory from yj.TaskDescription.asInterface(), and the restarter local. The arity is plain from the usage. guQ carries one type argument that is the return type, so it is a no-arg function. guS carries an input and a result. gvd carries two inputs and a result. The sibling file that imports gvi alongside them probably uses it for three-argument callbacks.

The name gu* is unclear, and that is the problem. The types are meant to be Function0, Function1 and Function2 from kotlin.jvm.functions, and I will use those. One option is to keep the aliases and add doc comments. That still leaves callers needing a cast or an adapter when they pass an ordinary Kotlin lambda. It also leaves the mismatch in every other file that declares these callbacks. Another option is to introduce project-local, readable-named functional interfaces. That is more surface for no gain, because the standard types already express exactly this. So I will do a straight replacement at the type level: guQ becomes Function0, guS becomes Function1, gvd becomes Function2, and gvi becomes Function3. No logic changes.

The edge cases come from the raw-type casts. Locals like currentOnTap = (guQ) remembered and tapHandler = (guS) remembered are runtime-checked casts of whatever the composer's remember slot returned. After the change, NoOpCallback and ActionBarCallback must actually implement Function0 and Function1. The same goes for DefaultOptionSelected, DefaultButtonClick, DefaultItemSelected, InfoTipClickAction and SizeSelectedHandler in the other files. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException on first composition, not at compile time. I need to check each of those classes. yj.TaskDescription.asInterface() must likewise return Function0<yj>. The restart lambdas passed to the recompose scope, typed via restarter, must match whatever im's update method expects, so I need to check that signature as well.

Generic variance stays as is. The parameter types keep their ? super bounds, so any existing caller passing a broader consumer still compiles. The dirty-bit encoding, the 0x493 mask and the 1170 comparison, and the changed/defaults handling are untouched. The type swap does not change how parameter changes are recorded or how skipping is decided.

Beyond this file, the same replacement has to happen wherever these callbacks appear. That covers ProductDetailScreenKt2 with its factories and onAction, DropdownButtonKt with its Function2/Function1/Function0 parameters and remembered defaults, CategorySectionRenderer, and the remaining files that import the gu* names. It also covers every call site of Animate and AnimateBase. Once nothing references guQ, guS, gvd or gvi, I can look at whether those interfaces can go. That needs a project-wide search first.

A test should render Animate with enabled true and false, with onTap both supplied and defaulted via bit 0x20 of defaults. It should assert that a tap reaches onTap and onAction, and that the defaulted path uses the remembered no-op without throwing. Similar smoke renders of DropdownButton and ProductDetailScreen with defaulted lambdas would catch any remembered object that no longer satisfies the new cast.